On a fresh preview screen, if the video is already downloaded and the user taps share right away, no download dialog was ever shown. Pressing Home afterward then crashes the screen instead of closing it cleanly. Home should just close the preview.

The branch that handles the Home press deletes the video file and removes it from the media store. After that it unconditionally sets a text formatter on progressChart that returns "0" and calls progressDialog.dismiss(). progressDialog is only created when a download actually runs. When the video is already on disk and shared at once, nothing creates the dialog, so the dismiss call hits a null reference. progressChart probably lives inside that dialog too, so touching it is equally unsafe.

I'll put the formatter reset and the dismiss inside one null check on progressDialog, with a short comment on why it can be missing. I'm leaving the file deletion and media-store cleanup as they are. The test should open a new preview from a home template and tap imgSharemagic. It should assert that no videoDownloadTask exists and that a chooser intent was started. Then it should send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idle the main looper, and assert the activity is finishing.